On the dubbing home screen, opening the share sheet for a featured work in the "佳作欣赏" section and then rotating the phone should keep the sheet open and working. Users who turn the device mid-share should still be able to pick QQ and send a link to the work's share page. Today nothing checks that this survives the screen being rebuilt.

The only change here is one new test in DubJobsTest. It needs to drive the real path. I navigate by route to "/go/dubHome" and pull the started activity intent. Then I build DubHomeActivity through Robolectric's controller rather than the usual route helper, because I need to keep the controller to call recreate(). I wait for "佳作欣赏" to appear, then find a visible rl_dub_share_work view, scroll it into view and tap it. Next I wait until a dialog offering "QQ" shows. After that I recreate the activity, which is the rotation. The point is that the sheet comes back from saved state instead of silently vanishing, or coming back dead because it lost its work reference.

What the test must pin down is the outcome after recreation, not just that a dialog shows. The restored dialog has to contain "QQ". Tapping it has to fire an ACTION_SEND whose EXTRA_TEXT contains "#/share/peiyin?workNo=W". That proves the work identity survived the rebuild. I poll with until() everywhere because loading and dialog restoration are probably asynchronous. I also drain nextStartedActivity until the send intent appears, since other starts may come first. If the screen doesn't restore the sheet today, this test will expose it, and the home screen's share handling will probably need a look.